The claim list screen no longer builds against the current shared core and navigation libraries. Those libraries have renamed the parameters and members this screen calls. That covers the navigator calls that open claim details and dependant selection, the header and dependant bar bindings, the keyboard helper, the view model's search call, the dependant-change observer and the endless scroll listener. The screen needs to compile and behave exactly as before. Tapping a claim, a migrated claim, the back arrow or the dependant icon, searching, refreshing after a dependant change and paging should all work as they do today, so the module can ship alongside the other updated claim screens.

Right now ClaimListScreenActivity calls the shared APIs with their old named arguments. openClaimDetailScreen gets sourceActivity, data, jellyModel and startForResult. The header bind gets onBackAction and hideLastLogin. The dependant bar bind gets currentUser, hasDependant, onClick and hasSentClaim. openSelectDependentScreen gets source, startForResult and data. On top of that, the screen calls hideKeyboard(target = …), passes forceRefresh to viewModel.searchClaims, reads getDependentInteractor(), and builds the scroll listener with EndlessScrollListener(), as if it were a class. The libraries have moved on. Named arguments bind by name, so every one of these calls now fails to compile, and the module cannot build until they match.

The fix is to move each call site onto the current signatures. The claim detail calls take sourceScreen, extraMap, parcelize and isFinishSource. The header bind takes title and onBackClick. The dependant bar bind takes dependentName, iconEnable and onIconClick. openSelectDependentScreen takes sourceScreen, finishSource and extraMap. searchClaims takes forceSearch. hideKeyboard becomes an extension on the view, the interactor is read as the dependentInteractor property, and EndlessScrollListener is implemented as an interface without a constructor call. The sibling log list, request log and claim detail screens are being moved to the same names, so I follow that pattern. I could add overloads in the libraries that accept the old names, but that would leave two spellings of every API alive, and the other screens are already on the new ones.

The part that needs care is meaning, not spelling. The old calls passed startForResult = false, and the new parameters are isFinishSource and finishSource. Those names describe different things. I have to confirm in the navigator implementations that false still means the source stays open and nothing else changes, because the detail screen is still launched through detailResultLauncher. That launcher only delivers the result back if the list stays open, so the flag's meaning matters here. The claim detail screen's back handling is moving from isClearTask = true to finishSource = true, which fits this reading, but I will still check it.

Some arguments disappear entirely: hideLastLogin = false on the header and hasSentClaim = false on the dependant bar. The new bind functions no longer take them, so the header and dependant bar probably have a fixed behaviour or defaults now. I need to check that this matches what false gave us, so the header does not start showing a last-login line and the dependant bar does not change its state.

The scroll listener also needs a look. An abstract class could have held paging state that the interface no longer carries. I need to check that setEndlessScrollListener keeps that state, so loading more claims still triggers once per threshold instead of repeatedly. The cast to LinearLayoutManager inside getLastVisibleItemPosition stays as it is.

Behaviour inside the screen stays the same. refreshLoadClaims still clears the search text, hides the keyboard, reloads migrated claims and runs a forced search. The text watcher still searches only while the field has focus, so the programmatic clear does not trigger a second search. The IME search action still hides the keyboard and searches. A test should pin down these things: tapping a claim passes KEY_CLAIM_UUID with the model's uuid and does not finish the list; a migrated claim passes its model with an empty map; the dependant icon opens selection with DESTINATION_FEATURE_CODE set to CHECK_CLAIM_STATUS's code; a true from dependentInteractor rebinds the header and reloads; and clearing the text during refresh runs exactly one search.